The cast play-request builder has fallen behind the shared code it depends on and no longer builds. The JSON helper and the client-id provider now live in different packages. The content channel is no longer a plain string. The client id and the stored subtitle and audio-description settings are now read through calls rather than properties. The builder needs to follow these changes. The custom data it sends to the cast receiver must stay exactly as before: the same keys, lowercase channel and production ids, the client id, and the persisted subtitle and audio-description flags.

PlayCustomDataCreator builds the JSON custom data that goes with a cast play request. For simulcast, it puts the channel into the top-level object as both "channelId" and "productionId", lowercased with Locale.ROOT. For on-demand content, it uses the real productionId and a VOD accept header. It then builds a programme object. That object always gets "channelId", gets "productionId" only for simulcast or FAST, and carries a reporting block and the "cid" client id. Finally it adds the viewed content breaks, the simulcast flag, and two flags read from persisted settings: "isSubtitlesOn" and "isAudioDescriptionOn".

All of this relies on APIs that have moved or changed shape. Jsonifier now lives under a utils.json package, and ClientIdProvider now sits in a top-level session package, so both imports point at the old locations. The channel on contentInfo is probably now a small wrapper type rather than a String, which is why calling lowercase on it directly no longer works. ClientIdProvider now exposes the id through getClientId(). PersistentStorageReader now offers isSubtitlesEnabled() and isAudioDescriptionModeEnabled() as functions instead of properties. Nothing about what the receiver expects has changed, so this is an adaptation and not a behaviour change.

For the channel, I take its raw value and lowercase that with Locale.ROOT, both in the simulcast branch and in the programme object. Building the string some other way would be a mistake. If the channel is a value or data class, its toString or a string template could produce a wrapper form rather than the bare channel id. The receiver would then get the wrong id, and nothing would fail at build time. Using the underlying value keeps the output byte-for-byte the same. I keep Locale.ROOT and its comment, because the Turkish "I" case still matters for the raw string. The comment about a simulcast using the channel for both ids also still holds.

The other edits are mechanical: update the two imports and switch the property reads to the new function calls. The comment on the settings flags stays true. They are still read from persisted settings when the data is built, not from the current player state. The remaining imports, such as PlaylistContextFactory, TimeUtils and PlaybackRequest, appear unaffected, though I should still compile the module to confirm nothing else in the file touches a moved API.

A test should pin down the exact JSON for three cases. A simulcast request with a mixed-case channel should give lowercase "channelId" and "productionId" at the top level and in the programme data. A FAST on-demand request should carry the channel as the programme productionId while keeping the real productionId at the top level. A plain on-demand request should give a programme object with "channelId" but no "productionId". The test should also check that "cid" equals whatever the provider returns, and that the two settings flags reflect the storage reader's answers.